The ticket receipt list view model declares several local Rx values with unclear, cryptic type names: the ticket and booking loads, the booking error fallback, and the booking subscription handle. Someone reading the constructor cannot tell what each step does without chasing the classes. The same cryptic names also appear in other ticket screens. I want these Rx operator and observer types to carry descriptive names everywhere they are used, so the stream setup reads plainly. Runtime behaviour must not change: same ticket loading, same ferry-gated booking refresh, same error fallback and disposal.

Today the constructor loads tickets through `TicketRepository.loadTicketsDefault`, maps the result through several `SingleMap` stages into `Event`s, and, only when `flags.isFerriesEnabled()` is true, refreshes bookings. That bookings chain is mapped to events, wrapped so errors go to `TicketReceiptListErrorHandler(this, 1)` with a null fallback, then subscribed with a consumer that forwards into `eventSubject`. The resulting handle is added to `disposables`. The local variables are typed or constructed as `ha.g_2`, `ha.q_2` and `ba.f_2`, which are unclear. From how they are used, they are probably a do-on-success single, an on-error-return single, and a consumer-based single observer. I will rename them to `SingleDoOnSuccess`, `SingleOnErrorReturn` and `ConsumerSingleObserver`, matching the `SingleMap` naming already used here.

Giving the local variables a wider type such as `Single` or `Disposable` would also make this file read better. But the cryptic classes would still exist elsewhere: `TicketListCappingHandler` holds `refreshBookings` results, and `TicketViewModel` constructs `new ha.g_2<>(foundTicket, resultConsumer)` directly. Renaming the classes themselves fixes every use at once. So the class declarations have to be renamed, along with every reference. That includes the return types of `loadTicketsDefault` and `refreshBookings` in the repository, which still need a look. I will search the project for any remaining `ha.g_2`, `ha.q_2` or `ba.f_2` so the build does not break.

Nothing about control flow changes. The ferry gate, the mapper indices, the null fallback argument and `Functions.ON_ERROR_MISSING` all stay as they are. Tests should pin that down. Tickets still produce receipt-list events. Booking events are emitted only with ferries enabled, and with ferries disabled no booking subscription is created. A failing booking refresh is routed through the error handler rather than going uncaught. The booking subscription is added to `disposables`, so it is disposed with the view model.